The bulletin adapter and its view holders import several things under aliases. The multiple-odds row binding goes by LiveEventsItemBinding, the score binder by bindEventItem, and the debounced click helper by setThrottledClickListener. None of these names exist anywhere else. Searching for the real binding class or helper misses these call sites, and the aliases suggest a different layout or a different click behaviour from what actually runs. I want these files to refer to everything by its real name so the code reads and searches honestly. Row binding and click handling should behave exactly as before.

Right now the adapter imports `app.bulletin.adapter.MultipleOddsBinding` under the alias `LiveEventsItemBinding` and uses that alias to inflate the motor sports row in `onCreateViewHolder`. It imports `BulletinUtils.Companion.bindScoreParts` as `bindEventItem` and calls it for both the double and triple odds rows. It imports `setOnDebouncedClickListener` as `setThrottledClickListener` and attaches it, with a 500L argument, to every odd button in the double, triple and multiple rows. The view holder file has the same binding alias in `MultipleOddsViewHolder`'s constructor. The code works, but each alias describes something other than what it points to.

The binding alias is the most misleading of the three. `LiveEventsItemBinding` looks like it belongs to a live-events layout, and it sits next to `LiveEventItemComponent`, the type of the per-odd views. A reader can easily think the multiple row inflates some other layout. The click alias has a similar problem. "Throttled" and "debounced" usually mean different timing behaviour, so the alias tells the reader about semantics that the name of the real helper does not claim. The comment above the double-row listeners also says "throttled to 500 ms", and I'm leaving it alone. That comment describes intent, and it is not an identifier that hides the real name. `bindEventItem` is simply vaguer than `bindScoreParts`, which says what the call binds.

I could add a typealias or a wrapper function so the friendlier names stay. That would keep a second name in the codebase, though, and grep would still split between two names. Call sites should use the actual identifiers, and I'll drop the aliases entirely. Every use in the adapter moves to `bindScoreParts`, `setOnDebouncedClickListener` and `MultipleOddsBinding`, and `MultipleOddsViewHolder` takes `MultipleOddsBinding` directly.

One detail needs care. Once the alias goes, I'm not adding an explicit import for `MultipleOddsBinding` in either file. That only compiles if both files are in the `app.bulletin.adapter` package, which the old import path suggests. I still need to confirm it for each file. If either file is in another package, it needs a plain import. The other bindings (`DoubleOddsBinding`, `TripleOddsBinding`, and so on) come from `app.binding` and keep their imports, so nothing changes there. I should also check whether any other file in the project uses the same aliases, since names that only exist through aliases tend to be copied around.

Behaviour must not move. The debounce interval stays 500L on every odd button. The `onOddClicked` arguments and indices stay the same, including the multiple row's lambda that captures the reassigned `views` array. That capture matters, and the comment explaining it stays. `bindScoreParts` still gets the holder's `itemView` and the item. Plain `setOnClickListener` calls on the item view, live stream and common views are already unaliased, so they don't change.

Since this is a rename of references only, compiling the module is the main check. It proves every alias use was replaced and that `MultipleOddsBinding` resolves without an import. If there are UI or adapter tests, they should pin down three things. The multiple view type inflates the motor sports layout and yields a `MultipleOddsViewHolder`. A rapid double tap on an odd within 500 ms still triggers `onOddClicked` only once. Score parts still render on double and triple rows.